The widget rendering test checks the layout, text colours and date format for each layout and font combination, but not the time and date alignment settings. A broken alignment could ship unnoticed. The test should set distinct, non-default alignments for time and date and confirm that the rendered widget uses them in every layout and font case.

The test loops over layout and font pairs. For each pair it writes sp_layout, sp_font and sp_date_color, builds the RemoteViews with WidgetViewCreator, and applies them into a FrameLayout. It then checks the layout id, the white time colour, the green day colour and the "d MMM yyyy" date format. Alignment is never set, so whatever the preferences hold, and whatever the creator does with sp_time_align and sp_date_align, goes unchecked. I want the same loop to cover alignment. That keeps every layout and font variant under test, rather than one hand-picked case in a separate test.

I'll write sp_time_align as 0 and sp_date_align as 2 in the same commit. Two different values mean a mix-up between time and date, or a setting that is ignored, shows up as a failure. From how the assertions read, 0 probably means left and 2 right; the creator's mapping still needs a look to confirm. Time alignment seems to land on the root view's gravity and date alignment on TXT_DATE's gravity, so I'll cast the applied root to LinearLayout. That cast assumes every layout in the cases, including the Widget3 variants, has a LinearLayout root, which I need to check. I'll mask each gravity with Gravity.HORIZONTAL_GRAVITY_MASK so vertical bits don't matter, and a relative START maps to LEFT there too. I'll import Gravity and LinearLayout.